IdleState no longer matches how the monitors expose their state: it reads the step-count belief and the latest activity through accessor forms the monitors do not offer. The idle state should build again, with its step-count and recent-driving checks behaving as before.

Right now IdleState reads stepCountMonitor.isStepping as a property and calls activityMonitor.getActivity() as a function. UaBurstState already calls stepCountMonitor.isStepping() as a function, and the monitors seem to be settling on one accessor shape each, probably with activity becoming a property on ActivityMonitor. So I switch IdleState to stepCountMonitor.isStepping().value and activityMonitor.activity.value. I could add compatibility aliases on the monitors instead, but that would leave two ways to reach the same stream, which is what this cleanup is meant to end. I still need to check the ActivityMonitor definition and any other states that read these monitors.

The logic around both calls stays the same. The step-count check returns "stepCount" when the belief is Stepping and time minus belief.time is at most geofenceStepCountSuppressionWindow. The recent-driving check skips when the event or its payload is null, and otherwise returns "recentDrivingActivity" when the payload is inside geofenceRecentDrivingWindow and isDriving passes at geofenceRecentDrivingConfidence. Tests should cover a stepping belief exactly at the window edge, a null activity value, and a driving payload inside the window.